The ad config refresh service never stops itself once its work is done. It keeps running after the cache check finds a fresh config, after a successful Firebase load, after the CDN request finishes, and when no CDN URL is configured. In that last case the refresh guard also stays set, so later refreshes are blocked. Separately, when Firebase returns an empty or unparsable value, the code treats the config as loaded and never falls back to the CDN. I want the service to end cleanly on every finished path, and I want a bad Firebase value to still trigger the CDN fallback.

Right now `AdIntentService` is a plain `Service`, not an IntentService, so nothing ends it automatically. In `refreshAdsConfig`, when `isCacheAvailable()` is true it just returns. The Firebase success listener cancels the OkGo tag, calls `saveAdsConfig`, sets `configLoaded = true` unconditionally and clears `isRefreshing`. The CDN path clears `isRefreshing` in `onFinish`. When `getAudienceServerUrl()` is empty it returns early and leaves `isRefreshing` true. None of these paths calls `stopSelf()`, so the service stays alive once it has done its job.

The fallback bug comes from how `configLoaded` is set. The watchdog in `handleMessage` probably checks `configLoaded` to decide whether to fall back to the CDN after 5 s. Because the Firebase listener marks it true even when `saveAdsConfig` rejected the value, an empty or invalid string stops the fallback, and the old cache stays in place. My fix is to have `saveAdsConfig` return whether it stored anything and assign that result to `configLoaded`. I also need to reset `configLoaded` to false at the start of `loadFirebaseConfig`. Otherwise a value left over from an earlier refresh in the same service instance would stop the watchdog again.

The stop points follow the paths where work ends. `stopSelf()` goes on the cache-hit return, on a successful Firebase save, in the CDN `onFinish`, and on the empty-URL return, which also clears `isRefreshing`. On Firebase success with a bad value I deliberately don't stop, because the watchdog still has to run the CDN fallback. The failure listener probably leads to the CDN too, so `onFinish` ends the service there. I prefer stopping at each exit over switching to an IntentService. The work is callback-driven and asynchronous, and an IntentService would finish before the callbacks arrive. The class comment on `isRefreshing` should list the empty-URL case as one that clears it.

Some edge cases remain. If the watchdog starts the CDN request and Firebase then succeeds late, the success listener cancels the OkGo tag. I expect `onFinish` still fires after cancellation, so `stopSelf()` may be called twice, which is harmless. `stopSelf()` with no ID stops the service even if a newer start command arrived meanwhile. That is acceptable because `isRefreshing` would have blocked a parallel load anyway. The handler messages should be checked so that a pending watchdog tick after `stopSelf()` doesn't restart work on a dead service. That needs a look in `handleMessage`.

Tests should pin down several behaviours. A fresh cache stops the service without reporting `loadStart`. A valid Firebase value posts `AdsConfigRefreshedEvent`, sets `configLoaded` and stops the service. An empty or unparsable Firebase value leaves `configLoaded` false and the CDN fallback still happens. An empty CDN URL clears `isRefreshing` and stops the service. The CDN `onFinish` stops the service on both success and error.